The search-bar history schema cannot be built with an alias. Passing any non-null column path to its constructor throws a NullPointerException, so aliased or joined queries over search history fail.

The class also reaches into implementation details. It registers itself by writing into a field of the schema registry. It binds values through a cast to the default statement class. It builds SQL strings through a text helper that has nothing to do with errors or logging.

I want aliased schemas to work, and the class to depend only on the public registry and statement contracts. The sibling history and favorite schemas need the same cleanup so that all of them behave alike.

Today the `YLSearchBarHistory_Schema(Aliases.ColumnPath)` constructor rejects any non-null path with `throw null` and hard-codes `$alias` to null. As a result `getEscapedTableAlias` and the " AS `…`" branch of `getSelectFromTableClause` can never run, even though both are written for an alias. Any caller that needs the table aliased, such as a join or a nested relation, crashes with a NullPointerException instead of getting a qualified clause. The fix is to take the alias from the path when one is given, via `aliasPath.getAlias()`. A null path still leaves `$alias` null, so the plain, unaliased case stays exactly as it is.

The static initializer registers the instance by calling `Schemas.a.put(schema.getModelClass(), schema)`, which writes straight into a map field with an unclear name. I would rather go through the registry's `register` entry point. The barcode and EC search history schemas use `INSTANCE = Schemas.register(...)`, so it returns the schema it registers. I keep the local variable here and assign `INSTANCE` afterwards, which is equivalent. In `bindArgs`, the statement is cast to `DefaultDatabaseStatement` and the values are bound on its `a` field. That ties binding to one concrete implementation and to a field whose meaning is unclear. `DatabaseStatement` already offers `bindString` and `bindLong`, so binding on `stmt` directly is cleaner and works with any implementation. The index layout stays the same: url at 1, keyword at 2, and id at 3 only when `excludePrimaryKey` is false.

The string building goes through `ErrorLogger.startBuilder` and `ErrorLogger.concat`, imported from `common.util.text.helper`. These are only StringBuilder construction and concatenation, so plain `new StringBuilder(...)` and the `+` operator express the same thing. That lets me drop the import entirely. The escaped alias is built from an empty builder with a backtick appended, which keeps the output as the alias wrapped in backticks. The error for an unknown conflict algorithm stays the text "Invalid OnConflict algorithm: " followed by the number.

The same four patterns (alias rejection, direct registry writes, cast-and-field binding, helper-based builders) recur in the barcode and favorite schemas, and the first three recur in the EC search history schema. The barcode and favorite schemas each import a differently named helper, and they should all get the same treatment so the schemas are consistent. The `DefaultDatabaseStatement` import is probably unused afterwards and still needs a look. The other schema classes in the project probably deserve the same check.

Tests should pin down the following:
- With a null path, `getEscapedTableAlias` is null and `getSelectFromTableClause` is just "`YLSearchBarHistory`".
- With a path carrying an alias, the constructor no longer throws, and the clause gains " AS `alias`".
- `bindArgs`, called against a recording `DatabaseStatement`, binds indices 1 and 2 always and index 3 only when the primary key is not excluded.
- `getInsertStatement` with an unknown algorithm throws IllegalArgumentException with the expected message.
- After class loading, `INSTANCE` is the schema the registry returns for the model class.